In the pregnancy view activity, the date read from the widget model with parsePrDate() is stored in a local called birthDate. That same value is then used as the starting point when counting pregnancy days, so the name says the opposite of what the value means. I would like the local renamed so it reads as the date the count starts from. This is a pure readability fix and the computed dates, text and day counts must not change.

Right now onCreate calls widgetModel.parsePrDate() and falls back to the current time from a new GregorianCalendar when that returns null. The result is stored in a local named birthDate. It is formatted into d1 with DateUtils.formatDateTime, and it is subtracted from now in the call to CalendarMediaUtils.getPregnancyDay along with includeToday, averageCycleLength and lutealPhaseLength. The word "birth" is misleading. The actual due date comes from AppPreferences.getBrDate() into dueDate just above, and this value is the origin of the day count. I'll rename it startDate and touch nothing else. The null fallback, the format flags and the arguments to getPregnancyDay stay exactly as they are.

This is part of a wider effort to give vague names meaningful ones. The same effort covers the mini view, both preferences activities and the main view. Since the variable is local, nothing outside the method refers to it. The only risk is missing one use, which the compiler would catch. No new test is needed. Any existing check of the pregnancy day count and the formatted date should pass unchanged, including when parsePrDate() returns null.